The texture settings panel no longer lines up with the shared slider, segment-bar and listener classes it depends on. Those widgets and their helper listeners have been consolidated under different names, with different field and method names, so the panel will probably no longer build against them. The panel needs to move onto the shared widget API without changing what the user sees. The level bar's fill and thumb animations, the resolution and saturation step sliders, the saturation gradient and end labels, the toggles, the dialogs and all the click and swipe handling should behave exactly as they do today.

Today the panel builds its controls from a set of panel-specific classes. A LevelBar serves as the tier bar, and two StepSlider instances drive resolution (9 steps) and saturation (13 steps). Callbacks are routed through PanelTouchAction, PanelClickAction, PanelValueAction and PanelRunnable, each built with the panel and an integer selector. The panel also reaches directly into widget internals. It sets the saturation slider's trackColors, minValue, stepValue, currentValue, startLabel and endLabel, and calls measureLabels and layoutTrack. On the bar it drives fillAnimator, thumbAnimator, fillProgress and thumbProgress, using the FILL_INTERPOLATOR and THUMB_INTERPOLATOR constants.

The need is that those widgets and helpers now live as shared classes with their own vocabulary. SegmentSliderView replaces the bar and SliderView replaces the step slider. SwipeTouchListener, ControlClickListener, SliderListener2 and OverlayTask replace the panel's action classes. Every reference here has to follow. The panel cannot keep private copies either, because the shared widgets expose different members. The bar's callback hook is now controller rather than listener. The saturation slider uses gradientColors, baseValue, stepSize, saturation, selectedIndex, leftLabel and rightLabel. Measuring and layout happen through applySaturation and updateGradient.

I am doing a mechanical, one-to-one mapping and not reworking how the panel talks to the widgets. Each integer selector passed to the old action classes must reach the new class unchanged. Touch 0 is the preview box and 1 is the hold view. Clicks 0 through 7 cover scrim, dialog scrim, cancel, ok, main slot, reset, save and back. Value actions are 0 for the bar, 2 for resolution and 3 for saturation. Runnables are 0 for the dialog card end, 1 and 2 for sharp and hard, 3 for the premium return and 4 for the fade-in end. Those indices are the routing table, so any shuffle would silently send a tap to the wrong handler. I need to check that the new classes interpret the same numbers the same way; that still needs a look on their side. PanelLayoutAction, PanelIntAction, LayoutAction and LevelBarUpdate remain as they are.

The animator mapping is the subtle part. The old fillAnimator paired with the fill interpolator, and thumbAnimator with the thumb interpolator. In the new API that becomes pressAnimator with STANDARD_INTERPOLATOR and releaseAnimator with OVERSHOOT_INTERPOLATOR. Fill goes through LevelBarUpdate selector 0 and thumb through selector 1. Getting press and release crossed would make the fill overshoot while the thumb eases. In the non-animated branch both animators are cancelled and thumbFraction and fillFraction are set to the clamped tier over 4, which must stay intact.

On the saturation slider, order still matters. The initial value is computed from selectedIndex times 0.1 plus 0.8, because the base and step were only just assigned. The label paint's typeface, size and colour must be set before applySaturation and updateGradient, since the track layout depends on the label metrics. getWidth() is still 0 at that point. The existing comments still mention the old field names and probably deserve a refresh. The local variable types in refresh also move to SliderView and SegmentSliderView.

For testing, the first check is that the panel builds against the shared classes. Beyond that, refresh(false) should leave the bar's fill and thumb fractions equal to tier/4 with no running animators. An animated refresh should start both animators with the right interpolators. The saturation slider should initialise to 0.8 plus 0.1 per step, with "0.8x" and "2.0x" as its labels. Each click target should still trigger its former action.